In the radio notification action receiver, the local variable for the NEXT and PREVIOUS actions is named channelId, but it holds a position in the channel list, not a channel identifier. The name misleads anyone reading or changing the skip logic. It should be renamed so it says plainly that it is an index. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onReceive, the NEXT and PREVIOUS branches copy AppConstants.radioChannelIndex into a local int called channelId. They then increment or decrement it and check it against channels.size() and against zero. Only then do they call channels.get(channelId) and AppUtils.startRadioPlayer with that value. Every use treats it as a list position, and it is seeded from a field already called radioChannelIndex. So the "Id" suffix is just wrong. A reader could easily think it is a station identifier coming from the RadioChannel bean. I am renaming it to channelIndex so it matches radioChannelIndex and the existing comment, which talks about stepping "from the shared static index".

This is a pure rename, and no logic should change. NEXT still does nothing past the last channel, and PREVIOUS still returns at -1. There is no wrapping, and I am deliberately not adding any here, because that would be a behaviour change. I will keep the declaration where it is, shared by both branches, and rename every use inside them so nothing stale is left to break compilation. The same cleanup goes on in other classes: paperId becomes categoryId, generic Intent names and callback parameter names become descriptive, and redundant Serializable casts are dropped. None of that touches this receiver. No new test is needed, since the code compiling and the existing skip behaviour staying the same is what counts. If there is a test, it should still show that NEXT at the last index and PREVIOUS at index zero start nothing.